In the blog list, rows interfere with each other as they scroll. A background tint set on one card can show up on other cards that use the same background. When a fact has no author picture, a recycled row keeps showing the previous author's avatar. Each card should show its own colour, and a fact without a picture should show the default image.

In BlogAdapter.onBindViewHolder I fetch bg_featured_fact with getDrawable and wrap it with DrawableCompat before tinting it. The existing comment claims that a fresh drawable is enough. It isn't. Drawables loaded from the same resource share one constant state, and the tint is probably stored there, so tinting one row's background changes every row using that resource. Calling mutate() on the fetched drawable before wrapping gives each bind its own state. I prefer that to caching one drawable per colour. I fix the comment so it no longer claims the opposite.

The avatar has a similar problem. When userImage is null or empty, nothing happens. A recycled holder keeps whatever Glide last put into userImageView, and a pending load for the old author could still land afterwards. I add an else branch that clears Glide for that view and sets ic_loading, the same placeholder the normal load uses. FactsAdapter has the same gap and gets the same treatment there. Tests should bind a card for a fact with no picture after one that had a picture, and check that the avatar is no longer the earlier picture. They should also check that each card's background tint matches its own colour from fact_bg_0 to fact_bg_5, rather than the last one applied.